Localized strings are fetched through many different accessors on AppResourceManager: get(), getResourceProvider(), getResourceManager(), getSharedInstance(), factory.get(), factory.sharedInstance and factory.resourceManager. This makes the code confusing and hard to maintain. All call sites should use one consistent accessor.

In SaleHomePresenter, the force-logout toast (shown when the generated ref number is empty) reads its string through AppResourceManager.get(). The combo-without-children error toast uses AppResourceManager.getResourceProvider(). Other screens use still more entry points. SaleInvoicePresenter even goes through the nullable factory.sharedInstance?, so its toast message could silently be null. I don't know whether all these accessors return the same object, and that is exactly the problem: readers have to guess.

I'll switch every call site to AppResourceManager.getInstance(), including the take-money toasts, dialogs, fragments and the adapter. I'm not adding yet another wrapper. After the migration, a grep should show none of the old accessor forms left. Whether the old accessors are removed from AppResourceManager, and whether getInstance() returns a non-null manager, both still need checking. A test should assert that the force-logout and combo toasts still show the expected string resources with WARNING and ERROR types.